The sound-playing routine in SoundManager carries needless clutter: a local speed variable that only ever holds 1f, and redundant casts of values that are already floats. Tidy it so playback reads plainly while volume scaling and playback rate stay exactly as they are.

Right now the play path reads the current and maximum STREAM_MUSIC volume from mAudioManager, divides them to get streamVolume as a float, and then declares a local speed set to 1f just to pass it to mSoundPool.play. It also casts streamVolume to float before multiplying by volume_left and volume_right, which does nothing because streamVolume is already a float. Neither the variable nor the casts change behaviour; they only make the call harder to read.

I'll inline 1f as the rate argument and drop the casts, leaving the sound id lookup, the priority of 1, the loop of 0 and the surrounding try/catch as they are. I could make speed a named constant, but nothing varies the rate here, so a literal reads clearly enough. Since behaviour doesn't change, a test only needs to confirm that play still gets left and right volumes equal to streamVolume times the per-channel volume, with a rate of 1.